The driving route query in the map screen passes a bare 0 as the route-planning mode, so a reader cannot tell which strategy is meant. It should name the intended default driving strategy so the code reads clearly and survives changes to the SDK's numbering.

In the route calculation, a RouteSearch.FromAndTo is built from mStartPoint and mEndPoint and passed into RouteSearch.DriveRouteQuery together with a literal 0 for the driving mode. Then calculateDriveRouteAsyn runs it. The 0 is a magic number. Anyone reading it has to know the AMap SDK's mode table to see that it means the single default driving strategy. If the SDK ever renumbered its modes, the literal would quietly pick a different strategy.

I want to keep the current behaviour, so I'll use RouteSearch.DRIVING_SINGLE_DEFAULT. I'm assuming it equals 0, which should be confirmed in the SDK. I won't pick a different strategy constant, because that would change which route users get. Alongside this, similar literals elsewhere get the same treatment, such as the divider orientation, the refresh result codes and RESULT_OK. A check should confirm that the planned route for a fixed start and end matches what the app produced before.